The coin helper methods that the spinner, slot machine and other reward screens call have vague or misleading names. The method that refreshes the screen header sounds as if it only updates a header, the one that stores a value is generically named, points are credited through a method named for "points" even though the balance is coins, and the wait notice is raised through something called a "message" though it is a dialog. I want these helpers named for what they actually do, consistently everywhere they are used, without changing how the spinner behaves.

The lucky spinner screen does its coin and counter work through static calls on CoinManager. In onCreate it goes fullscreen and calls updateHeader with the luckySpinner string. It calls animateView on the spin image. It reads the spins left as a string. When the spin image is tapped while timeLeftText is not exactly "Time Left : 00", it calls showMessage with "Wait" and "Please wait until 30 seconds to finish." The out-of-spins dialog refills through putValue("spin", defaultSpins). After a spin lands, it credits the reward with addPoints, writes the decremented "spin" and "scratchBySpin" and the incremented "spinCount" with putValue, and calls updateHeader again. onResume calls updateHeader as well.

The names misdescribe the calls. The comment before the post-spin block says the values are saved before the header call so that the header redraws with the new total. So updateHeader does more than a redraw: it is what puts this screen's title in place, and the coin figure comes along with it. addPoints feeds a balance that is read back as coins. showMessage opens a dialog. putValue is a plain persisted write. animateView is only ever used for a tap effect. Someone reading these call sites has to open CoinManager to learn what each line does, and that is the problem I want to fix.

I'm renaming the methods themselves: setScreenTitle, animateClick, showDialog, saveValue and addCoins. The alternative is to keep the old names as thin forwarding wrappers next to the new ones. I'd rather not. Every caller is inside this project, and two names for one operation would keep the confusion going. So every call site moves over at once. Here that means the two header calls in onCreate and onResume, the one after a spin, the tap animation, the wait dialog, the refill, the reward credit and the three counter writes. I'm updating the comment that names the header call too, so it doesn't point at a method that no longer exists. SlotmachineActivity calls addPoints and animateView as well, and it needs the same treatment. I still need to search the rest of the project for remaining callers before the old names go away.

The arguments, keys and ordering must stay exactly as they are. The preference keys "spin", "scratchBySpin" and "spinCount" are unchanged, and so is defaultSpins for the refill. The coins and counters are still saved before setScreenTitle runs, so the header reads the new total. The "0" checks are still string comparisons on getSpinsLeft. The wait gate still matches timeLeftText against "Time Left : 00". I'm not touching the reward calculation or the colour filters on spinLeftText either.

Because this is only a rename, the compiler catches most mistakes. The risk that remains is a call swapped to the wrong helper, or an ordering change that leaves the header showing a stale balance.

A Robolectric test should cover the visible behaviour end to end. Open the activity and check "Spin Left : 10". Seed the activity's random so the wheel stops at a chosen angle, spin, and let the main looper run. Then check that the coin balance and the txtHeaderCoins text both show the segment's prize, that the label drops to "Spin Left : 9" and spinCount becomes "1", and that the result dialog states the points. A second tap during the wait should bring up the wait dialog text and leave the spin count alone. After 30 more seconds the timer text should read "Time Left : 00". A second test should step through boundary angles, such as 14/15, 44/45, 344/345 and 360, and check that the running coin total matches each segment's prize.